Reading the EXIF image width and length in ImageMedia relies on the deprecated boxing constructors of Short and Integer. These produce deprecation warnings on newer JDKs and make needless copies. The Short-to-Integer conversion should be simpler, without deprecated APIs, and give the same width and height values.

Right now, when the EXIF width or length tag arrives as a Short, the code copies it with new Short(...) and then wraps the short in new Integer(...) before it passes it to setW or setH. The copy serves no purpose. Both constructors are deprecated, so the compiler warns about them. All that is needed is the value as an int, and Short.intValue() gives that directly. Autoboxing then takes care of setW and setH, whether they take an int or an Integer.

I considered Integer.valueOf(shortValue()), but it still adds a step for no gain. intValue() reads the most clearly. The result does not change: widening a short to an int keeps the sign, just as the old path did, so out-of-range or negative values behave as before. The Integer branch stays as it is. A test should feed an item holding a Short and one holding an Integer, and check that getW and getH return equal values in both cases.